The settings screen has no way to manage gesture unlock. A user cannot see whether gesture unlock is on, cannot switch it on or off, and cannot set or change the gesture from settings. Add a gesture row that shows the current state ("已开启" or "未开启") and toggles it. Add a second entry that lets the user set a gesture when none is saved yet, or change the saved one after checking the old gesture first. The shown state must stay in sync once a toggle succeeds.

MineSetActivity already reads SPUser.getHandInfo() into an isHandInfo boolean. It also has a flag field, and its onSuccess callback writes the flag back with SPUser.putHandInfo. Nothing on screen uses any of this. The binding class only wires title, titleTop and the click targets img_back, line_about_us, update, tuichu and zhangHaoZhuXiao, all routed to onViewClicked. The layout needs new views: a line_shouShi row, a line_shouShi_set row and a shouShi_state TextView. The layout file is probably one of the other files being edited.

I'll follow the pattern the binding already uses instead of calling setOnClickListener by hand in the activity. I add a required shouShiState field and two click views that call onViewClicked. In unbind I null the field and detach both listeners, like the existing views. The @OnClick id list and the switch in onViewClicked must match. The activity sets the label after it reads isHandInfo.

For line_shouShi, the toggle sets flag to the opposite of the current state and calls updatePassword. The local state should only change in onSuccess. There I recompute isHandInfo from flag and refresh the label, so a failed request leaves the display alone. For line_shouShi_set, if SPUser.getGestureKey() is empty I open GestureSetLockActivity, otherwise GestureUpdateLockActivity. I should check that getGestureKey exists and that both activities are registered in the manifest.

Tests should pin down three things: the label on start for each stored value, that the label flips only after a successful update, and which activity opens depending on whether a gesture key is saved.